The hotel list screen sometimes shows the wrong stay dates or a stale search state. When no check-in or check-out date is passed in, defaults are computed, but the filter conditions used for searching never learn them. Setup also runs in an order where views can read data before it is loaded. Refreshing local data can leave paging stuck. Dates and paging should stay consistent.

In onActivityCreated, initView runs before getArgumentData, so any view setup that depends on the arguments reads them before they are set. initDatePeopleView also runs before initSearchConditionData, so the date and people display can be built from condition data that is not prepared yet. I'll reorder to getArgumentData, initView, initSearchConditionData, initDatePeopleView, so each step runs after what it reads. I still need to check that initView does not depend on anything only the later steps provide. In the default-date branch, checkInDate and checkOutDate are set to today and tomorrow as local fields only. filterConditionBean keeps its old or empty dates, while roomGroup and days come from the bean and the locals. Writing both dates back into the bean with setCheckIn and setCheckOut keeps later searches in step with what is displayed.

flushNativeData resets localPageNum to 1 but leaves isNativeLoading and isNativeScrollBottom as they were. If a previous load was still flagged as loading, or the list had hit bottom, the refreshed list probably won't page again. Clearing both flags before reloading fixes that. To test: with no dates passed in, the bean should carry the default dates. After a flush taken from a loading or bottomed state, scrolling should load page 2.